The conversation list screen's official-account check still reads the official account's user info in the old way, which no longer matches how the IM manager provides it. It should read that info the way the rest of the app now does, so the screen builds and the official conversation keeps being pinned.

Right now `checkOfficialSun` looks up the official account's info in `RongUserInfoManager` by `Sun_Config.RONG_OFFICIAL_ID_Sun`. If that lookup returns something, it evaluates `Sun_IMManager.timiOfficialUserInfoSun` as a bare statement and throws the result away. Then it asks for the conversation's top status and pins it whenever the query succeeds. The message interceptor now gets the official info through `Sun_IMManager.getTimiOfficialUserInfoSun()` when a message from the official account has no userInfo. So the manager's accessor is probably a function now, and this fragment is left using the old property form.

I'll change the statement to call `getTimiOfficialUserInfoSun()` and keep the result discarded. The call is probably there for what it does inside the manager, not for its return value. I could bring back a property on the manager instead, but that would leave two ways to reach the same info, and the interceptor already uses the function. The branch for a null user info and the top-status handling stay as they are. I still need to check whether the function has side effects the old getter lacked, for example creating or refreshing the cached info. A test should open the conversation list with the official account's info cached and confirm that the conversation ends up pinned.